The details screens' view models expose the state of loading a single sensitivity under the name `uisStateSensitivityList`. That name has a typo ("uis") and wrongly says "List" when it holds one `Sensitivity`. The fragments have a similar typo in `initUiSate`. Please correct these names so they say what they hold. Behaviour should stay exactly the same, and the code should be easier to read and search.

In `DetailsViewModel`, `getSensitivityById` launches in `viewModelScope`. It posts `UiState.Loading` to `_uisStateSensitivityList` and fetches through `getSensitivityByIdUseCase`. On `Success` it first sets `_detailsList` and then posts the result. On `Error` it posts the result and leaves `detailsList` alone. The LiveData is typed `UiState<Sensitivity>`, one item, so "List" is misleading and "uis" is a typo. I'll rename the backing field and the public property to `_uiStateSensitivity` / `uiStateSensitivity`. That matches the existing `uiStateSave` style. The ordering and the Error branch stay as they are. This is a pure rename. I'm not restructuring the `when` or merging it with the DPI view model's `if` form.

The public property is read from outside, so every reference has to move together. `DetailsDpiViewModel` has the same pair of names. `DetailsSensibilidadeFragment` and `DetailsSensibilidadeDpiFragment` use it in their `hasObservers()` guards inside `changeSensitivityDpi`. Those fragments also get `initUiSate` renamed to `initUiState`. In `saveFavorite`, `namePlayer` is probably better named `title`. I still need to search for any other use of the old names, such as tests or layouts. No behaviour changes. An existing test, if any, should only need the property name updated. It should still check that Loading comes before the result and that `detailsList` is set on Success.